The lottery draw dialog breaks when the system recreates it, for example after a screen rotation. The recreated dialog has no lottery draw data to show. It should come back after rotation with the same draw it had before, instead of failing or showing nothing.

Right now setLotteryDraw only stores the draw in a plain field, and the doc comment says it has to be called before the dialog is created because onCreateDialog reads lotteryDraw through initData(). When the fragment is recreated after a configuration change, the framework builds a new instance through the no-arg path and never calls setLotteryDraw. The field is then null when onCreateDialog runs. Fragment arguments survive recreation, so I will put the draw into a Bundle in setLotteryDraw and read it back from getArguments() at the start of onCreateDialog. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction input.

For the Bundle to hold the draw, LotteryDraw has to implement Serializable. Its winnerList holds LotteryDrawWinner objects, which are not Serializable, so I will mark that field transient. That is acceptable only if the dialog never reads winnerList, and I still need to confirm that. After recreation, winnerList will be null. A test should rotate while the dialog is showing and check that the draw's points and timing survive.